The alarm settings code uses names that say nothing about what they hold. In the time-row editor, the ":" separator constant is called NUM. The text watcher on each start or end field is called EditorAction. The factory for a new 00:00:00 to 23:59:59 row is createAlarmTimeInfo1. Sibling classes have the same problem: ToString1 and ToString2 for display formatting, _1 suffixes on file-name constants, and a generic "parameters" argument. Anyone reading or testing this code has to guess what each name means. The names should describe their purpose, and behaviour should stay exactly the same.

The adapter edits a list of start and end time rows, never fewer than 1 and at most 5. Each row holds two EditTexts with a watcher on each. The watcher class, EditorAction, splits the typed text on the field NUM, which holds ":". It updates the row only when it gets exactly three parts and ignores anything else. The add button appends a row built by AlarmTimeInfo.createAlarmTimeInfo1, whose javadoc says it covers the whole day, 00:00:00 to 23:59:59. Nothing here is broken. The cost is readability. "NUM" suggests a number, not a separator. "EditorAction" sounds like a TextView.OnEditorActionListener rather than a TextWatcher. "Info1" says nothing about which row you get.

I'll rename NUM to SEPARATOR, EditorAction to TimeWatcher, and the factory to createWholeDay. I'm changing names only and leaving the logic alone: the three-part check, the 5-row limit and the remove/re-add of watchers in getView all stay as they are. I considered making the separator a static final constant, but that changes more than the name. Keeping it a private instance field keeps this a pure rename.

Because the factory is public, every caller has to move with it. The tests use it, and AlarmShowTimeAdapter has its own NUM field and the ToString1/ToString2 methods. I'll rename those the same way, to SEPARATOR, timeListToString and weeksToString, so the two adapters read alike. While in the same area I'll also fix the other misleading names:
- in StreamData, the _1 file-name constants become NodelistXmlFileName and ConfigXmlFileName;
- the "parameters" argument of SetAlarmPushThread and CancelAlarmPushThread becomes imsi;
- in AlarmEventAdapter, the label strings become nameLabel and typeLabel, and PlayItem's id field becomes alarmId, since it is passed the alarm id;
- in GetAlarmSettingThread, the constructor argument "name" becomes deviceId, and msg2 becomes msg.

Any remaining references to the old names elsewhere in the project still need a search so the build stays clean.

The existing tests should pin behaviour down with no changes beyond the renamed calls. A fresh whole-day row should still render "00:00:00~23:59:59". A shown row with start 8:05 should still format as "08:05~23:59  ". weeksToString on an all-days plan should still return the every-day string.